When the map fragment is paused, the location manager gets torn down entirely, so location does not come back on resume. Destroying the fragment also crashes if no manager was ever set up. Pausing should only stop location updates, and resuming should start them again. Full teardown should happen only on destroy, and destroy should not fail when there is no manager.

Right now onPause calls deactivate(), which by the old comment both stops location and tears down the manager. That is too heavy for a pause. onDestroy calls manager.onDestroy() directly, which throws a NullPointerException when setUpManager was never called. There is also no onResume override, so nothing restarts location after a pause.

My plan is for onPause to call manager.stopLocation() only when manager is non-null. I'll add an onResume that calls activate(null). That probably restarts location through the activate/deactivate pair this class seems to implement as a location source, but I still need to check that activate copes with a null listener and with a null manager. Then onDestroy calls deactivate() in place of manager.onDestroy(), on the assumption that deactivate already guards against null and does the full teardown. I need to confirm that. Tests should cover pausing then resuming (location restarts, and the manager is not destroyed) and destroying without ever calling setUpManager (no exception).